The anti-spam plugin keeps a per-player chat cooldown map that only ever gains entries, so players who leave stay referenced and the map grows for as long as the server runs. The chat listener also runs on async chat threads and touches that shared map without coordination. Entries should go away with their players, and concurrent chat should behave consistently.

Right now `chat` is a static `HashMap<Player, Long>`, and its own Javadoc says entries are only added or overwritten. Each `Player` object that ever chats stays strongly reachable from the map after logout. That leaks memory and keeps stale player objects alive. The `aAntiSpam` handler takes an `AsyncPlayerChatEvent`, which fires off the main thread, and it does check-then-put work on `chat`. Two players chatting at once can therefore corrupt a plain `HashMap` or race on `containsKey`. I'll switch to a `WeakHashMap` so an entry is dropped once its `Player` is no longer referenced elsewhere. That saves me from adding a quit listener and remembering every removal path. I'll update the Javadoc to match. A `WeakHashMap` is not thread-safe, so I'll make the handler `synchronized` on the plugin instance. `onCommand` probably also needs `synchronized`, because a config reload there may touch state the handler reads. Any other code that reaches into `chat` still needs a look.

One edge case is a player who rejoins quickly. They may get a fresh `Player` object while the old entry is still waiting for GC. Since `Player` equality goes by identity or UUID, that needs checking. A test should check that repeated async chats from several players keep consistent cooldowns. It should also check that no entry survives once a player object is unreferenced and collected.